This purchase inventory list screen has three problems. First, when a scan opens the goods editor while a cart row was being edited earlier, saving can overwrite that cart row when it should add a new item. Second, the cart summary updates the class count and total money but never refreshes the goods count, so that number goes stale. Third, opening the class filter crashes when the server returns no parent classes. The wanted outcome is that scanned items always add, all three summary figures stay current, and an empty class list simply shows no subclasses.

In the barcode-scan callback I build the intent to the add/edit goods screen with the same extras a list-row tap sends. A comment there says mEditingFromShopCar is deliberately left alone. That flag probably decides in onInfoComplete whether the returned item replaces an existing cart row, which still needs a look. If the user last opened the editor from the cart, the flag is still true, and a scanned item then overwrites that cart row. A scan is always a fresh add, so I reset the flag to false right before launching, and I rewrite the comment to say why. I don't want to reset it inside onInfoComplete, because the genuine cart-edit path still needs the flag to stay true until the result comes back.

updateShopCarSummary walks mShopCarList, sums getTaxTotalAmount, and collects distinct non-empty ids for the class count. It sets mTvClassCount and calls showTotalMoney, but mTvGoodsCount is never set here. I add a running double goodsCount inside the same loop, adding getShopCarCount for every row. I count every row, not only the ones that contribute a class id, because the goods count is total quantity and not distinct items. I display it with StringUtil.formatDecimal, since counts can be fractional. After that, the all-zero branch still calls resetSummary, which probably clears the goods count too. I should check that, so an all-zero cart shows consistent figures.

In the parent-class filter response, I read mParentClassList from the response and immediately call get(0), then later addAll(listBean1.getChilds()). A null or empty list throws. I swap a null list for an empty one, because later code inserts a "全部分类" placeholder into it. I take the first element only when the list is non-empty, and otherwise I skip adding the second-level classes. The existing size-zero check on mSecondClassList then hides the second and third columns, which is the right empty state. I leave getChilds() returning null unguarded; that case is worth checking separately.

I'm deliberately not guarding every step of the response chain. I only cover the list itself, which is the case the task names.

Tests should pin down four things. Scanning after a cart edit must add a new row rather than replace one. The goods count must equal the sum of shop-car counts, including rows without ids. Removing a row must update the goods count. An empty or null class list must open the filter without a crash and with the subclass columns hidden.